Several editor job tests reach the editor through a SKU try-it link, and each one spells out the whole route itself. The route is to build the deep-link activity, idle, build the action-choice screen from the started intent, tap the photo library item, and then pick a photo to open the editor. The eyebrow test in CatalogueEditorJobsTest and the face-contour test in FacePanelJobsTest carry the same six lines. If the route changes, every copy has to be fixed by hand. I want one shared way to open the editor from a SKU link, so these tests state only the link they care about.

Today the brow test in CatalogueEditorJobsTest starts the app and waits for the brow masks to be ready. It then builds a DeepLinkActivity from AppHost.intentFor with the trysku URL and calls EditorPanels.idle(). Next it builds ActionSelectActivity from shadowOf(link).getNextStartedActivity() and asserts that clicking R.id.itemPhotoLibrary succeeds. Last, it hands the next started intent to PhotoEditorJobsTest.openEditor with LibraryPickerActivity and EditViewActivity. FacePanelJobsTest's contour test repeats this sequence almost word for word, with only the URL different. Other tests may walk the same route, and that still needs a look. The sequence is clearly one user flow that happens to be copied into each test.

EditorPanels already gathers shared editor-opening helpers, such as the one that opens the editor from the launcher's natural makeup button. So I'll add a static helper there that takes the URL and returns the EditViewActivity. It will run the same steps in the same order, including the idle() after the link activity and the assertTrue on the library click, so the flow stays the same. I considered putting it in PhotoEditorJobsTest next to openEditor, but EditorPanels is already where panel tests go for this kind of entry point, and it already imports PhotoEditorJobsTest and LibraryPickerActivity. It will need imports for DeepLinkActivity, ActionSelectActivity and Robolectric.

In this file, the call site shrinks to one line that passes the same brow URL. The imports of ActionSelectActivity, DeepLinkActivity, LibraryPickerActivity, PhotoEditorJobsTest and org.robolectric.Robolectric become unused and should go. I should check that Activity, shadowOf and assertTrue are still used elsewhere in this file before touching those imports. The preparation stays at the call site: the permission grant, AppHost.start, and the wait for masks. The helper deliberately covers only the link-to-editor walk, because each test's readiness condition differs (brow masks here, SKU readiness for the contour). The EditorPanels.idle() call after opening the editor also stays where it is. FacePanelJobsTest gets the same treatment and keeps its preference removal and its bounded wait for FaceContourPanel.

No new behaviour is under test. The existing assertions must still pass unchanged: here, that the shop URL is the backend's /shop/sku_brow_soft page, and in the contour test, that FaceContourPanel appears. The helper keeps the library-click assertion, so a broken choice screen still fails loudly in each caller rather than handing back a null intent.